The editor's end-to-end tests exercise the effects popup only for vibrato, harmonic and palm mute. Nothing checks that the Slide and HoPo entries link the note under the cursor to the next note on the same string, or that undo takes the link off again. A regression in these legato effects could ship without any test failing. I want the user-level test suite to cover slide and hammer-on the same way it covers the other effects, and the class description to say that it does.

The editor test class already drives the notepad the way a user does. It taps numeric keyboard buttons such as nkbFret3 and the pad arrows, picks items from the effects popup through an effect helper, and triggers undo through onOptionsItemSelected with a RoboMenuItem for undo_item_menu. The class comment lists vibrato, harmonic and palm mute as the effects it covers. Slide and hammer-on work differently from those three. They do not just flag a single note. They also tie it to the following note on the same string, so the test has to build that second note first.

I will add one test, slideAndHammerOnToTheNextNote. It types fret 3, moves right, types fret 5, and moves back left, which puts the cursor on the origin note. After choosing "Slide", I expect firstNote(score) to have a slide mask equal to Note.SlideType.LEGATO.ordinal(). I also expect it to report isHopoOrigin, and nextNoteSameString() to report isHopoDestination. Together these pin both ends of the link and not just the flag on the first note. Undo followed by idle() should clear isHopoOrigin, which shows the link is part of the undo step. Choosing "HoPo" afterwards should mark the origin again, and getHopoNoteDestination() should point at the note with fret 5. That confirms the destination is the next note and not something stale.

One edge case is that the popup labels "Slide" and "HoPo" have to match the menu text the effect helper searches for. I believe they do, but it is worth checking when the test first runs. Another is that score is read live after each action instead of being re-unarchived. So the assertions describe the in-memory state the editor works on, the same way the earlier tests do. I am not checking saving here, because another test already covers the round trip through leaving the editor. The test also relies on undo removing the slide as a single step, so it does not need a second undo.

Finally, I will reflow the class Javadoc so it mentions slide and hammer-on, rewrapping the lines so none runs past the usual width. No production code needs to change for this. It only adds coverage.